The corporation home pager has several problems with exposure tracking. Scroll listeners added for each page are never taken off when the page is destroyed, so they pile up and keep running against views that are gone. Visibility and offsets are sometimes written to the wrong option, because the code indexes the full option list with a counter that only counts the items actually shown. The timestamps used to space out repeat exposure reports are wrong: they lose milliseconds and mix in minutes. Exposure reports should be accurate and tied only to live pages.

Right now `instantiateItem` builds a page and attaches an anonymous `OnScrollChangedListener` to the view tree observer of the page's `NestedScrollView`. Nothing keeps a reference to it, so `destroyItem` only calls `container.removeView`. The comment says the listener fires for scrolls anywhere in the window's view tree. That means every page the pager ever created keeps a live closure over its view and keeps running the row walk on every scroll. The `scrollTracking` and `currentPage == position` checks limit what gets reported, but they don't stop the work or release the views. I'll keep each listener in a map keyed by `position`. In `destroyItem` I'll look up that position's listener and remove it from the same `NestedScrollView`'s observer.

The removal has to happen before `container.removeView`. A view that is still attached returns the window's observer from `viewTreeObserver`. Once it's detached, it probably hands back a different observer that never held the listener, so removing it there would silently do nothing. I'm also assuming the pager destroys a position before it creates that position again. If it didn't, the map entry would be overwritten and the older listener would never be removed. That's worth checking against how the pager is driven.

Second, the offset bookkeeping. The build loop and the scroll listener both index `homeData.options[page]`, where `page` is a counter over the filtered rows that were actually added. The comment "Rows are walked in the same filtered order they were added" exists so that `getChildAt(page)` lines up with the row. Once any option is filtered out, though, `homeData.options[page]` and the current item stop being the same object. Visibility and offsets then get written to the wrong `Style`. The loop already holds the current item as `studio`, which is probably typed as `Style` in the build loop and cast in the listener. Writing through `studio` fixes the mismatch.

I have to keep the values identical while doing this. In the old chain the receiver `homeData.options[page++]` is evaluated before the right-hand side. So `offsetY` already came out as the incremented `page` times `dataOffsetHeight`, while `offsetX` used the pre-increment value. Writing `studio.offsetX = page * dataOffsetHeight` and then `studio.offsetY = ++page * dataOffsetHeight` keeps exactly that. In the listener, I'll split each `options[page++]` into a write on `studio` followed by `page++`. That way `page` still advances once per row and `getChildAt(page)` stays aligned.

Third, the timestamp. The pattern `"yyyy-MM-dd HH:mm:ss:ms"` puts minutes and then seconds after the last colon, not milliseconds. On top of that, the formatting uses a second `SimpleDateFormat` with the default locale, while parsing uses `Locale.TAIWAN`. The resulting `currentTime` drops real milliseconds and can be off by whatever the bogus field parses to. That skews the gap checks between repeat exposure reports. Switching to `"SSS"` and using the one `simpleDateFormat` for both format and parse makes the round trip preserve the current time to the millisecond. `System.currentTimeMillis()` would be simpler. I'm keeping the existing structure so the change to the throttling logic stays narrow, and I'm fixing both the studio and label branches the same way.

For tests, I'd check three things. First, after `destroyItem` for a position, scrolling triggers no `ServerApi.setDataItemExposure` call for that page's items, and the listener count on the observer goes back down. Second, with an options list where some entries are filtered out, each added row's `Style` gets `offsetX == page * dataOffsetHeight` and `offsetY == (page + 1) * dataOffsetHeight`, and the filtered-out options stay untouched. Third, two scroll events a known number of milliseconds apart give `exposureTimes` values that differ by that amount.